The player wrapper class that drives the XBFX media engine does not compile. Its imports and its listener fields name the engine's nested callback interfaces (error, prepared, completion, seek-complete, buffering, video-size and info listeners) with a dollar sign between the outer and inner class names. Java source does not resolve those names, so the build fails and the live player cannot be built or used. The class should build cleanly against the XBFX library and keep receiving every player callback exactly as it does now. None of the callback logic should change.

Right now the class wires seven callbacks into `XBFXAndroidMediaPlayer`: `mOnErrorListener`, `mOnPreparedListener`, `mOnCompletionListener`, `mOnSeekCompleteListener`, `mOnBufferingUpdateListener`, `mOnVideoSizeChangedListener` and `mOnInfoListener`. Each one is declared with a type like `XBFXAndroidMediaPlayer$OnErrorListener` and created as an anonymous class of that same name. The file also has seven imports of the form `com.xbfxmedia.player.XBFXAndroidMediaPlayer$OnXxxListener`. The bodies do the real work: logging in `onError` and `onPrepared`, the delayed seek-completion handling, storing `mBufferPercent`, and reading the size back from the player in `onVideoSizeChanged`. That logic is fine.

The failure is in how the names are written. `$` is a legal identifier character in Java, so the compiler reads `XBFXAndroidMediaPlayer$OnErrorListener` as one simple name. It then looks for a top-level type called that in `com.xbfxmedia.player`, and there is none. The listeners are nested interfaces of `XBFXAndroidMediaPlayer`, and source code reaches a nested type with a dot: `XBFXAndroidMediaPlayer.OnErrorListener`. The dollar-sign form only means something at the binary class-name level. That is why every import and every field declaration fails to resolve, and everything after them fails too.

The fix is to write each reference with dot notation, in the imports and in the field types and anonymous-class expressions. I could rely on the imports and use bare simple names like `OnErrorListener` in the fields. I'd rather keep the qualified `XBFXAndroidMediaPlayer.OnErrorListener` form. `IMediaPlayer` is also used here and probably declares listener interfaces with the same simple names. Qualifying by the outer class makes it clear which interface each field implements and avoids any mix-up. With that choice the single-type imports become mostly redundant, but they are harmless. I still need to check that no other import in the file brings in a type with the same simple name, because two single-type imports of the same name would be a compile error. The method signatures stay the same: `onError(int, int)`, `onPrepared(IMediaPlayer)`, `onCompletion()`, `onSeekComplete()`, `onBufferingUpdate(int)`, `onVideoSizeChanged(IMediaPlayer, int, int, int, int)` and `onInfo(int, int)`. Those already have to match the nested interfaces, so I'm only correcting how the types are named.

One edge case: once the names resolve, the compiler will check the `@Override` annotations and return types against the real interfaces for the first time. If any signature differs from what `XBFXAndroidMediaPlayer` actually declares, that will show up as a new error. I'll compare each one against the library before calling this done. The `setOn...Listener` calls that register these fields probably take the same nested types, so they should accept the corrected fields without change, but I'll confirm that too.

The same dollar-sign naming is likely in other classes that touch the XBFX player or other nested library types. Those need the same fix for the module to build. I'll search the project for `$` inside type references in source files rather than assume this is the only one.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. An instrumented or mocked test should confirm that each listener is registered on the player and that firing each callback leads to the same effects as before. That means prepared triggers the prepared path, completion and seek-complete notify as they do now, a buffering update sets `mBufferPercent`, and error and info callbacks return the same boolean values as they do today.